The timeline screen still uses the app's older helpers: AppLogger for logging, CrashLogger for crash breadcrumbs and exceptions, AppPreferences for stored settings, and RequestTracker for marking requests done. Other screens are moving to the shared Logger, ErrorReporter and PrefStore. Having two sets of helpers splits logs and crash reports across two paths and keeps preference access inconsistent. Please move this screen onto the shared helpers. Log text, reported events, stored preference keys and defaults, and request-tag handling must all behave as they do now.

Today the timeline layout reaches four separate helpers. It calls AppLogger.d, i and e with a TAG argument and a message. It sends breadcrumbs through CrashLogger.log and exceptions through CrashLogger.logException. It reads and writes settings through AppPreferences.INSTANCE.get and set, for the alarm-tooltip timestamp, the new-alarm flag and the alarm-setting check. It releases request tags through RequestTracker.INSTANCE.clear. The other screens I'm touching, such as the home layout and the product detail activities, are moving onto the shared Logger, ErrorReporter and PrefStore. So the remaining work here is to switch every call site and its imports over so this file stops depending on the old helpers.

The shared Logger takes a single message rather than a tag and a message. To keep the output readable I'll build each message as TAG, a space, then the existing text. AppLogger.d maps to Logger.log, i to Logger.i, and e to Logger.e with the throwable passed along. That covers the subscribe and dispose hooks on TimelineRepository.getEvent, the lifecycle logs in onPause and onResume, and the error in MoreFetchObserver.onError. I could write a local wrapper that keeps the two-argument form, but that would just bring back a per-screen helper, which is what this work removes.

CrashLogger had two entry points, and both collapse into ErrorReporter.report. Which one runs now depends on the argument. A String is a breadcrumb and an Exception is a reported exception. That matters in two places: the catch block around the event dispatch and showInternetError. In showInternetError an Exception is built only so it can be reported with the network state attached, and it is never thrown. The connectivity and NetworkInfo lines before it must stay breadcrumbs, so I have to make sure the string overload is chosen there and not something that wraps them as errors.

For preferences, AppPreferences.INSTANCE.get with a default becomes PrefStore.get, and set becomes PrefStore.put. The keys stay the same: DB.KEY_SHOW_ALARM_TOOLTIP_TIME, DB.KEY_CHECK_NEW_ALARM_RESULT and DB.KEY_IS_ALARM_SETTING. The defaults stay 0L and false. The types need care. The tooltip time is written as a long from DateTimeUtil.now().getUnixMillis() and read back with a long default, so that updateTooltipState can still compare calendar days and require a difference of at least 1. If the store boxes or coerces that value differently, tooltip eligibility would quietly change. The same goes for the boolean that collectAlarmPositions reads.

RequestTracker.INSTANCE.clear becomes ErrorReporter.end with the same tag strings. Every current path has to keep its call. For "TIMELINE_GET_SEARCH_PLACEHOLDER" that means both the success handler and doOnError. For "TIMELINE_GET_TIMELINE_UPDATE" it means the offline branch of onSubscribe, onError and onComplete. Dropping one would leave a tag open. The imports for CrashLogger, AppLogger, AppPreferences and RequestTracker go away, and util.PrefStore, util.Logger and report.ErrorReporter come in. Other callers of the old helpers probably still exist in files I haven't migrated yet, so the old classes can't be deleted until a project-wide search shows no users left.

A test should check that the tooltip timestamp round-trips through PrefStore as a long and that eligibility still flips once the day changes. It should check that the alarm button clears the new-alarm flag to false, and that each request tag is ended on the success, error and offline paths. It should also confirm that exceptions caught in the event subscriber reach ErrorReporter as throwables, not as strings.